Ad rows in our list screens are tagged with bare numeric view types such as 10012, 10113, 10110 and 10020, repeated across many files. That is hard to read, and the values can drift from what the adapter expects. Every list should refer to one shared, named definition of each ad item type.

In ArticlesView the list builder inserts ad placeholders as ArticlesMulti(10012, position = ...). It does this once inside the interval loop, and once more when the list has more than intervalAd / 2 articles but fewer than intervalAd, where it uses countAds + 1. The same 10012 appears in the horoscope recommend list. 10113 is spread through story, dream, noise, music and meditation, and 10110 and 10020 show up elsewhere. Nothing ties these numbers to the adapter that renders them, so a typo would quietly produce a row with no matching view type. I'll reference constants on BaseDataAdapter (AD_SEARCH, AD_LIST, AD_GRID, AD_DAILY), because the adapter is probably where those view types get dispatched.

Here the only change is that the two 10012 literals become BaseDataAdapter.AD_SEARCH. The positions and the interval conditions stay exactly as they are. I still need to check that BaseDataAdapter is imported in this file and that AD_SEARCH really equals 10012. A test should assert that the article list produces ad items with the same type and position values as before, including the short-list case that uses countAds + 1.